The attack simulator cannot be launched from the command line. Today it can only be started through code that constructs it. Running it against a model project folder should work the same way as the trilemma simulator, and the process exit status should report whether every run succeeded.

BlockchainTrilemmaAttackStandalone has a constructor taking the model project name and an activator class. The real work lives in AbstractStandaloneSimulator.run(), which returns 0 when every run succeeded and 1 otherwise. Nothing turns a process invocation into a call to run(), so there is no entry point for starting it. I want a static main that takes the model project folder from args[0], builds the simulator with org.evsatix.core.Activator as the activator, and passes run()'s result to System.exit. The Activator import still needs to be added.

I'm mirroring the entry point I'm giving BlockchainTrilemmaStandalone so that the two launchers behave identically. Missing arguments print a usage line to stderr and exit with 2. That keeps usage errors apart from the 0/1 outcome of run(). Any extra arguments are ignored. A test should check the usage path and its status, and that the exit code follows run().